The venue listener providers cast the owner's database to EventDatabaseImpl. The database that actually holds the event and venue query sets is EventDbQueries, so collecting listeners to re-run live queries throws a cast failure. Listener lookup should resolve against that type instead.

In VenueListenerProvider, all three branches of invoke() (caseIndex 0, 1 and the fallback) cast owner.database to EventDatabaseImpl. They then concatenate eventIdListeners and eventListeners from eventQueries with the venue and event-venue listener lists from justAnnouncedQuery. EventDbQueries is now the type that builds eventQueries, upcomingEventsQuery and justAnnouncedQuery over one driver. EventQueries and VenueQueries are constructed with it too. So the old cast no longer matches the real owner, and I change each cast to EventDbQueries. I leave the three identical branches as they are, because folding them together is not this task.

The sibling VenueListProvider needs the same cast change, and its doc comment should name EventDbQueries. Fields that Java code such as EventDbQueries reads are probably being exposed with @JvmField. One edge case stays: VenueQueries built through its AppDatabase constructor still fails the cast, and its comment should say so. A test should build EventDbQueries over a driver and check that invoke() returns the combined listener lists for every caseIndex without throwing.